The level-list activity `la` uses single-letter field and method names such as `q`, `r`, `s` and `c`. Tests that reach into it are hard to read and hard to maintain. Its fields and methods are getting descriptive names, and the word-grid test still uses the old ones. It needs to follow the new names so it compiles and reads clearly.

WordGridTest touches `la` in two places. The Javadoc on its `grid` helper says the intent is the one `la.c` builds, and the replay test at the end checks `LevelsTest.openList(1).r[3]`, which is the label of the third tile. In `la`, `r` becomes `tileLabels`, and the method that builds the level intent is now named `openLevel`, as the `exitDelay` comment shows. Left as it is, the field reference fails to compile, and the comment points at a method name that no longer exists.

I only swap in the new names. The assertion stays the same: after replay, tile 3's label still has to read the `sav` string. The test keeps checking that replaying a level marks it as saved in the list. LevelsTest gets the same renames, since it also reads `tiles`, `tileIcons` and `completedTiles`. Any other test or class that reads `la`'s fields probably needs a look too.